In the favourable-item binding, the click callback's integer parameter is named position1. It reads like a list position, but it is the id of the view that was clicked, and the code switches on it to choose a listener. Renaming it to say what it is would keep readers from confusing it with the item's actual position.

_internalCallbackOnClick takes an int named position1 and switches on it. Case 1 is the itemLayout click and goes to selectListener. Per the comment, id 2 is the checkIcon click and goes to itemListener. A separate position value is passed to the listeners unchanged and may be null. Having both a "position" and a "position1" invites the mistake of treating the switch key as a list index. Renaming the parameter to sourceId and switching on the new name fixes this. Only the name changes: the case values, the null checks on the listeners and the dispatch all stay as they are.

The sibling member-card-point binding has the same misleading callback parameter, so I'm giving it the same name there for consistency. The rename is local to the method, so no callers change. Behaviour is unchanged. A test should confirm that a click with id 1 reaches selectListener and id 2 reaches itemListener, that each does nothing while its listener is null, and that position arrives unchanged.